The formula bill screen still depends on the old in-app base activity and control package and on the old framework package. It also loads its own layout inside onCreate. Those packages are being replaced by a separate mobile framework and a new app base package. The screen needs to build and behave the same as the other bill and list screens that are being moved over.

FormulaBillActivity currently extends SealineActivity from com.dorlara.ccerpmobile.ui.control. It imports SealineListView from there as well, and it takes DataSet, DataTable, SealineAdapter and SealineMatchUp from com.dorlara.framework. In onCreate it calls super.onCreate and then calls loadResource(R.layout.activity_formula_bill) before showTitle and setTableName. The related bill activities, MaterialStatementBillActivity and ConcreteStatementBillActivity, are moving to com.dorlara.ccerpmobile.base.SealineActivity and to com.dorlara.mobileframework. In those activities each subclass hands its layout to the base through getContentResourceId instead of calling loadResource. This screen needs the same treatment or it will fall out of line with them, and it may stop compiling if the old packages go away.

I will repoint the imports. I will return R.layout.activity_formula_bill from getContentResourceId and drop the loadResource call. The other migrated screens do it this way, so a subclass never has to remember to load its skin, and I keep to that instead of leaving a manual call in place. The base probably inflates the layout during super.onCreate. That matters, because showTitle and the view lookups after it depend on the content already being set, and I still need to confirm it in the new base. A check should open the screen with a TitleName extra and confirm that the title shows and the list fills.